The base activity and the shared beans and database code still read and write preferences through several older helpers. The activity also implements the loading hooks of the DialogController interface under unclear names (dismiss4, show2), and it has a showLoading that duplicates one of them. The project is moving to a single preference cache and a cleaner DialogController contract. The base activity should compile against both and keep its behaviour. Otherwise every screen built on it breaks.

Right now SoldalinBaseActivity checks the watermark flag with SpHelper.getBoolean("sp_key_have_water_mark", false). It implements DialogController through two overrides: dismiss4 calls hideLoading, and show2 forwards to a separate public showLoading that shows loadingDialog through DialogUtils. The controller interface is now meant to declare dismissLoading and showLoading itself. So I rename dismiss4 to dismissLoading, drop show2, and mark the existing showLoading as override. Subclasses that call showLoading directly keep working. I still need to look for any callers of dismiss4 or show2 outside this class and move them over. The watermark read switches to CacheFacade.getBoolean with the same key and the same false default, so the condition stays the same.

For the status bar, I call isNightModeActive inside with(NightModeUtils). That implies the helper is now an extension on the activity rather than a function that takes it as an argument. I should confirm its receiver type. Other code moves along with this. AreaBean now reads "" instead of null as its default and checks isNotEmpty, so an empty stored string also gives null. UserDatabase uses CacheFacade and JiujiIMHelper. Many callers now import DialogUtils from the new package. A test should check that the watermark view is created only when the flag is absent or false. It should also check that showLoading and dismissLoading, called through the DialogController interface, show and hide the dialog.